The legacy Tabula lightsaber renderer has almost no test coverage of how it turns a Tabula model into geometry. The cases that matter are how each cube's texture is unwrapped and mirrored, whether faces point outward, how child cubes nest inside their parent's transform, how cubes in nested groups are placed, and how hidden or zero-area cubes are skipped. Broken or missing model archives must also fail quietly. I want tests that pin all of this down, so a future change to the renderer cannot silently break lightsaber parts in game.

LegacyTabulaLightsaberModels.renderPart takes a saber name, a part type, a pose stack, buffers, light, overlay and colour. It returns whether it drew anything. The model comes from a .tbl archive served through the client's resource manager. The existing test in this class only checks that an unknown saber renders nothing, then puts a MultiPackResourceManager back. The cube walk itself has no coverage: box unwrapping, txMirror, children, cubeGroups, hidden, zero-size dimensions, and the failure paths for bad archives. I want one test that exercises each of these through the real entry point, without reaching into internals.

To keep the setup small, I'll add a helper that serves one archive as princess/emitter.tbl through a fresh lambda resource manager. The fresh manager matters because the renderer probably caches loaded models, and a stale model would hide what each case is testing. The helper calls renderPart for the EMITTER part and returns the vertices for the princess emitter texture, or null when nothing was drawn. The existing tabula(...) helper already zips a model.json, so I reuse it. I'll also add two checks. facesOutward compares each face's normal with the direction from the box centre to that face's centre, taking every four vertices as one face. bounds gives the min and max per axis, rounded to 1/10000, so the float comparisons stay stable.

The expected numbers come from the standard box unwrap over 2*(d+w) by d+h pixels. A 2x3x1 box at txOffset [4,2] on a 32x16 texture should span u from 0.125 to 0.3125 and v from 0.125 to 0.375, and draw 24 vertices. Unmirrored, the vertices at u = 4/32 should sit on the -X face at x = 0. With txMirror they should move to x = 2/16, and every face must still point outward. That last check is the one that catches a mirror which flips winding or normals along with the UVs.

For skipping, one model holds a hidden cube with a child, a 0x0x0 cube, and a flat 2x4x0 cube. Only the flat one should draw, giving 8 vertices, all with a Z normal of magnitude 1. That pins down three things: hidden hides the whole subtree, degenerate cubes add nothing, and faces without area are dropped one by one.

For nesting, a parent at (16,0,0), turned 90 degrees about Z, with a child at (0,8,0) should put the child's unit cube at x 0.4375 to 0.5 and y 0 to 0.0625. The parent has no dimensions, so the child's 24 vertices come first. A cube inside a cubeGroup inside another cubeGroup at z 32 should be drawn as a root, spanning z 2.0 to 2.0625, for 48 vertices in total. I rely on the draw order here, parent tree first and then groups, which is probably how the walk works, but I should check it against the renderer.

Last, each failure case should return false and not throw: no archive, bytes that are not a zip, a zip holding only models/model.json rather than a top-level model.json, and a model.json that is truncated JSON. I need ArrayList and ToDoubleFunction imports. The body after the host setup sits in try/finally so the shared resource manager is always restored for the other tests.